In the estate order record list, when no map position has been saved yet, each item shows a distance measured from latitude 0, longitude 0. That figure is meaningless and misleads users. With no saved position, no distance should be shown at all.

In the adapter, the user's position comes from abSharedPreferences under FNConfig.KEY_MAP_LATITUDE and FNConfig.KEY_MAP_LONGITUDE. Both reads default to "0", so a user with no stored location gets a real-looking distance computed from (0, 0). The comment right after the reads says that a coordinate that is not a number throws NumberFormatException. That exception is caught, and the distance text is cleared. So the simplest fix is to make the defaults empty strings. Parsing "" fails, and the existing catch path already hides the distance. I don't need a separate null or empty check, and I don't need any new branching. I'm also updating the comment above the reads to describe the new behaviour.

I should still check how the position is stored elsewhere. If something ever writes "0" explicitly, the old problem would return. A test should pin down three cases. Missing preferences produce an empty distance text. Valid stored coordinates still produce a distance. A stored non-numeric value also clears the text.